Several adapters and screens have names copied over from unrelated code. The hadith/quote adapter calls its view holder ReviewHolder. The saved-laps adapter talks about tasks. The saved-laps screen refers to news and movies and uses a capitalised VM. The tab font helper uses a variable called viewGroup1. None of these names describe what the code actually holds, so readers are misled and reviews get harder. Please rename these so each name matches its real content. Runtime behaviour must not change: same layouts, same text shown, same ordering, same error toasts.

HadithQuoteAdapter is a RecyclerView.Adapter parameterised on an inner class named ReviewHolder. That holder only looks up quo_txt and quo_body. onCreateViewHolder returns one. onBindViewHolder takes a parameter called reviewHolder and passes it to populateData. populateData picks englishHadith, arabicHadith, englishQuote or arabicQuote from isHadith and lang, and renders it through Html.fromHtml with FROM_HTML_MODE_LEGACY. Nothing in this code has to do with reviews. The name was probably carried over from some other adapter, and it hides what the holder is for.

My fix is a pure rename. The inner class becomes HadithQuoteHolder. The type argument on the class header, the return type of onCreateViewHolder and the parameter types of onBindViewHolder and populateData all follow it. The reviewHolder parameter becomes just holder, which is the usual name in a RecyclerView adapter. I am not going to rework populateData's four near-identical branches or the context swap in onCreateViewHolder. Folding the branches into one lookup is tempting, but it changes structure and would make the review harder to read as a no-op rename. The try/catch for JSONException and its toast stay as they are, and so do the comments about API 24 and the context replacement.

The same cleanup goes through the related files. In savedLapsAdapter, TasksViewHolder becomes LapViewHolder and taskList becomes lapList, including in the comment that ties position to getItemCount. In the savedLaps activity, VM becomes viewModel and NewsList becomes lapList. The adapter variable moviesAdapter becomes lapsAdapter. The single-use sem layout manager is inlined. The redundant cast to ArrayList before sortWith goes away, since MutableList already supports sortWith. dpToPx uses the resources property directly, so the Resources import is no longer needed. In the TabLayout font helper, viewGroup1 becomes tabView. Its inclusive 0..childCount loop bounds and the null check stay exactly as they are. Because ReviewHolder is an inner class and only makes sense with this adapter, outside references to it are unlikely. I still want to search the project for ReviewHolder, TasksViewHolder and the old field names before I call it done.

The edge cases are about keeping behaviour identical. The savedLaps observer must still append each item, re-sort by id after each add, and call notifyDataSetChanged. It must still throw on a null list through list!!. Dropping the ArrayList cast is fine because lapList is created as an ArrayList, and sortWith on MutableList sorts in place the same way. The inclusive loop in the font helper still steps one past the end, and getChildAt returns null there, as the existing comment notes.

There is no new logic to test. The real check is that everything compiles and that a quick test of each screen looks unchanged. A small Robolectric or instrumentation test for HadithQuoteAdapter would be useful. It would bind a model for each combination of isHadith and lang and assert that holder.textView shows the expected field. For savedLaps, the test should confirm that rows still appear in ascending id order after the observer fires.